Tapping "Modify information of song" in a playlist song's long-press menu should open the edit sheet. That sheet shows the song's original title and has Done and Cancel buttons. Today this path has no test, and the menu handler builds the old alias dialog rather than the song-edit sheet. We want the song-edit sheet to open from that menu entry and show "Original title: …" for the chosen song. Cancel must close the sheet and leave the song's title unchanged in the playlist. A regression test in the library song-fragment suite should cover this flow.

In the menu dispatcher, the modify-information branch builds an AliasDialog for the selected song when the fragment's activity is available. It shows that dialog only if the activity is not finishing. SongEditDialog already exists and builds the bottom sheet with the original-title text, the name and artist inputs, and the done and cancel buttons. Right now its cancel and done buttons use inline lambdas that dismiss the dialog or call saveEdits. I want the menu path to build SongEditDialog instead. I also want both buttons routed through the shared ClickAction with distinct codes, 0 for cancel and 1 for done, the same pattern the class already uses for MultiTextWatcher and SheetShowListener. I still need to check that ClickAction has branches for those codes that dismiss and save respectively. Otherwise cancel will silently stop working.

The main behaviour to protect is that cancel is a pure dismiss. It must not save partial edits or rename the song. The test therefore checks both that the sheet stops showing and that the row's title is still "Night Drive" afterwards. It also checks that the tv_content text reads "Original title: Night Drive", which confirms the right dialog class was built for the right song.

For the test, I open the playlist p2 through onNewIntent with a deep-link URL. I poll the main looper until the current fragment is a SongFragment with at least two rows. Then I long-press the row for yt0000003 and click the menu item whose text matches R.string.modify_information_of_song. After idling the looper, I take the latest dialog as a BottomSheetDialog, assert it is showing, click btn_dialog_no, and assert the result. The class Javadoc gains a clause describing the new case so the summary of covered flows stays accurate.